The bass boost and virtualizer strength values in the equalizer view model are stored in fields named loudnessRelease and loudnessAttack. This misleads anyone reading the click handlers, effect coroutines or preset saving code into thinking loudness settings are involved. The fields should carry names that say what they hold, with no change in behaviour.

Today the bass boost gain click in SettingsLinkClickListener opens a percent editor over 0 to 100 with step 1. It is seeded from viewModel.loudnessRelease times 100. That same field feeds BassBoostHolder.applyStrength, and loudnessAttack feeds VirtualizerHolder.setStrength. Both fields also go into CustomPreset as virSlider and bbSlider, and they persist under the preference keys "kjl356j53l6" and "h43k25j4hjk24354". So the data flow is right and only the names are wrong. The comments repeat the wrong names, which makes the code harder to trust.

I'm renaming the fields to virtualizerStrength and bassBoostStrength rather than adding aliases. Two names for one value would keep the confusion alive. Because the fields are @JvmField and are read directly from the Java listeners and coroutines, every reference has to change at the same time: the click listeners, BassBoostEffectCoroutine, VirEffectSetup, saveOverrideProfile, preset load and save, and the comments. The preference keys and the CustomPreset argument order stay as they are, so stored data still loads. A test should check that the editor seed still equals the stored strength times 100, and that a saved preset restores both strengths.